When a "signSuccess" push arrives on the home screen and offers a "去分组" button, it should lead the doctor to the signing-group screen for that patient. There the doctor can pick a group and save it, and the save should reach the server for that sign. This flow has no end-to-end coverage today, so a break in push parsing or in saving the group would go unnoticed.

The push model, PushNotification, keeps its fields private. It is probably filled by fastjson, so I am making the fields public and adding the notice-sheet fields (desc, button, buttonExt, urlJumped, callbackUrl and others) under their push names. A push can then be delivered on the home screen and parsed as a real payload would be. Once that works, the group-management tests should drive the whole path from the home screen, not start the activity directly. The same pattern is being applied to the notice sheet and health-info tests, through a shared Home helper.

The test signs in as 13800002316 and pushes signSuccess with btnType "group" and signTeamId "st2316". It taps "去分组" and expects the next screen to show the patient's name and the groups "初诊组" and "复诊组". It then picks "复诊组" and saves. The test should pin down the "分组修改成功" toast, and a single group record whose newGroupId is "g2316b" and whose signIds is exactly ["st2316"]. That checks the sign team id travels from the push all the way to the request. The fake server probably still needs fixtures for that doctor's groups.